When a certificate bundle is imported, the certificates after the first one are described as "extra certs". They are really CA certificates. The wording in the importer should say so, so that readers understand what these certificates are and how they relate to the rest of the project's terminology.

In EntryImporter, when an imported bundle (icb) holds more than one certificate, the first goes to setCertificate as the client certificate along with the private key PEM. Every certificate from index 1 up to the bundle size is passed to addExtraCert. The comments call these "extra certs". That term describes how they are stored, not what they are: the chain certificates that follow the leaf in a bundle are CA certificates.

Here I only correct the two comments so they say "CA certs". I leave behaviour alone: the loop, its bounds and the addExtraCert call stay as they are. Renaming addExtraCert itself would mean touching its definition and every caller, which still needs a look elsewhere. Since nothing behaves differently, no new test is needed. Existing import tests should keep passing unchanged.